The player and stats binders in app.match are unreadable. They extend and call types with opaque names such as l2.n_2, k2.l_2 and o0.e_2, and they use methods called f and w, so nobody can tell which SqlDelight and Kotlin APIs they rely on. They should use the real library types and method names, and every parameter should still bind to the same index as before.

Right now InsertPlayerBinder extends l2.n_2 and implements k2.l_2. bindParams takes an o0.e_2, checks it through l2.m_2.f, binds the long columns through execute.f, and w() returns X1.u_2.a. From how they are used, these look like Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, SqlDelight's SqlPreparedStatement.bindLong, and Unit.INSTANCE. I'll replace each one with its real name and rename w to invoke so it overrides Function1. The alternative is to keep the short names and explain them in comments, but that leaves the code unreadable and the override unclear. The sibling files, UpdatePlayerBinder, PlayerStatsBinder and PlayerQueries (TransacterImpl, SqlDriver, Query, getDriver), need the same renaming so all the signatures still line up.

The risky part is the indexes. For the INSERT, account_id stays at index 0, the strings stay at 1 to 3, and rank_tier through losses stay at 4 to 7. The UPDATE binder keeps account_id last at index 7, and the two binders stay separate classes. This should not change behavior. A test should run upsertPlayer twice for the same accountId, first to insert the row and then to update it, and confirm that each of the eight columns reads back correctly through selectByAccountId.